The touch listener used on the attendance correction screen keeps its owning screen in a field called `activity`. The name is vague and does not fit the naming cleanup now going through the app. The field is being renamed, and the shared dialog click handler still reads the old name, so it breaks the build. The handler's picker branches for outcomes 20, 21 and 22 need to use the new name. What each pick fills in, stores and shows or hides must stay exactly as it is now. These pickers drive the correction form, so any change in behaviour would reach users.

In `DialogClickListener.onClick`, cases 20, 21 and 22 take the payload as an `AttendanceTouchListener2` and reach the correction screen through its `activity` field. Case 22 sets `notesField` from `locationList`, dismisses the dialog and stores `approverValue` from the `StringHolder` in `shiftList` at the same index. Case 21 sets `outTimeField` from `inTimeList` and takes `messageText` from `reasonList`. Case 20 sets `inTimeField` from `dateList` and stores `which` as `pageIndex`. It then reads the `ApprovalItem` at that index in `outTimeList` to get `pageTitle` and to set the visibility of the header, content, bottom, shift, location and reason sections.

The field on `AttendanceTouchListener2` is becoming `screen`, as part of the same naming pass that touches the leave request handler and the planned overtime adapter. Every read of `.activity` through that listener in this switch has to become `.screen`. That covers the local `attendanceTouchListener2` taken from `this.payload`, which the comment says is the same object as `object`. I'll check the listener's declaration and any other place that reads this field through it. This switch is just the largest user.

I'm keeping the edit a pure rename. The code invites more: case 20 already holds `attendanceCorrectionActivity` and then makes `attendanceCorrectionActivity2` through `5` by casting again, and it keeps re-reading `outTimeList.get(which)`. Folding all of that into one typed local and one fetched item would read better. It would also mix a restructure into a rename, and the next reader could not easily confirm that nothing changed. I could also keep a second field or an accessor under the old name, but then two names would point at one reference, which the cleanup is trying to end. Case 22's first statement reads `notesField` on `.activity` without casting to `AttendanceCorrectionActivity`, so the field's declared type already carries `notesField`. I'm leaving that access as it is, only renamed.

Case 20 has conditions that must come through unchanged. The header, content, bottom and reason sections show only when their flag is exactly "Y". Shift and location hide only on exactly "N", so an empty or unexpected value leaves them visible. A null flag throws because `equals` is called on it. When the header is hidden, `messageText` is also cleared. `footerLayout` is set to gone whatever `noteFlag` says, because the `noteFlag` check has an empty body. That looks like it deserves its own look, but it is outside this rename and I'm not touching it. The branch still relies on `dateList` and `outTimeList` lining up by index, since the label comes from one and every flag from the other.

The rest is compile-driven. Any remaining use of the old field name through `AttendanceTouchListener2` should fail the build, so a clean build is the first check. I'll also search for textual uses that the compiler would not catch. The early `return` inside both reason branches stays, so nothing falls through into case 19.

A test should pick an index in each of the three pickers and assert the resulting state. For case 22 that is the notes text and `approverValue`. For case 21 it is the out-time text and `messageText`. For case 20 it is the in-time text, `pageIndex` equal to `which`, `pageTitle`, and each section's visibility for "Y", "N" and empty flags. It should also confirm the dialog is dismissed in each case.